The two roll controls in the engine activity are misnamed. The buttons labelled "r+" and "r-" call rollRight and rollLeft, yet their fields, runnables and repeater classes are all named as zoom in and zoom out. Anyone reading the touch and click handling is misled about what these buttons do. The code should name them for the roll actions they perform, with no change in behaviour.

In ButtonTouchListener, ACTION_DOWN on zoomInButton or zoomOutButton clears any pending zoomInRunnable or zoomOutRunnable and reposts it at uptimeMillis() plus repeatDelay. The release branch removes the same callbacks. Those runnables are ZoomInRepeater, which calls engineView.rollRight, and ZoomOutRepeater, which calls rollLeft. The click listener maps the same buttons to rollRight and rollLeft too. So the only problem is naming, probably left over from when these buttons zoomed. I'll rename straight across: zoomIn becomes rollRight and zoomOut becomes rollLeft. That keeps the existing pairing of "r+" with rollRight and "r-" with rollLeft, so nothing a user sees changes.

The rename has to reach every file at once or the build breaks. That means the two Button fields and two Runnable fields in EngineActivity, the code that creates the buttons and attaches the touch listener, the click listener's comparisons, and the two repeater classes. The repeaters become RollRightRepeater and RollLeftRepeater, and their doc comments must still match the method each one calls. In this listener the button check and the runnable name must stay paired in both the down and release branches. If right and left get crossed, a held button would keep repeating after release. A test should hold each roll button and check that the matching roll method repeats. It should then check that releasing the button stops the repeat.